When an index list tab has no index behind it, the fragment crashes. This happens, for example, when a dictionary lacks an index at that position. Looking up the source language dereferences the missing index. The tab should instead show an empty list and fall back to the dictionary's primary language, so the screen stays usable.

Right now getLookupSource() calls getCurrentIndex().getDictionary() with no null guard, so any lookup on a tab whose index is missing throws. The setup code does test index==null, but it treats null the same as a letter-group index and calls dismissDialogAndReload(). It then carries on into the "building the index" path, which probably also touches the index. So a missing index is not really handled. It only avoids one dereference.

I'll make getLookupSource() fall back to getDictionary().getPrimaryField() when the index is null, which keeps the lookup language sensible. In setup I'll return early on a null index, after addLookupWatcher() has already run, so the list just stays empty. Letter-group indexes still reload at once. I still need to check whether dismissDialogAndReload or other callers assume a non-null index. A test should create the fragment at a position with no index and check that it opens empty without throwing, and that getLookupSource returns the primary field.